For sport id 616, the French over/under odds headers read "Oui" and "Non", meaning yes and no. That is wrong for a totals market and confuses French-speaking users. The columns should carry proper French over/under wording, the way the other localized sport ids already do.

In OddsHeaderModelFactory the over and under labels are picked with switch expressions on the sport id. Ids 601, 613, 632 and 654 map to proper "more than / less than" phrases such as "Más de" and "Menos de" or "Più di" and "Meno di". For 616 the code returns "Oui" and "Non", which are yes/no answers, probably left over from a yes/no market. I will replace them with "Plus de" and "Moins de" so French matches the phrasing of the other languages. Only these two case arms change. The default stays "Under" for unlisted ids, and the over switch presumably has a matching English fallback.

I am not adding a shared lookup table. The surrounding comment says the same per-id pattern is used for home, draw and away, so a local fix fits better than a restructure. It is still worth checking whether those earlier switches also hold yes/no wording for 616. A test should build the header model for sport 616 and assert the over and under labels are "Plus de" and "Moins de", and should confirm that an unlisted id still falls back to the English words.